When the stored country is "1" (China) or no country has been chosen yet, opening the language picker in SelectCountryLanguageActivity breaks: no language list is built. Any country other than Thailand should get the Chinese, English and Arabic list, so users can always change the language.

Today the language branch compares the stored COUNTRY_ID string with "2" and "3" only. "2" builds languageAdapter with languageNames, languageIcons and languageIds. "3" builds it with the Thai arrays. Any other value leaves languageAdapter unassigned, and the line after the titleRes assignment still calls setOnSelectLanguageClickListener on it. If nothing else set the field earlier, that is a null dereference, so the screen fails for China ("1") or for a user with no stored country. I could add an explicit "1" case, but the empty and unknown values would still fail. A final else that falls back to the three-language list covers every case, and Thailand stays the one exception. The comment above the branch needs rewording to match.

The J5 test in SettingSelectCountryLanguageActivityTest should check both "2" and "1". For each it should open the picker from settings and assert the Chinese, English and Arabic names in that order. The existing "3" case stays as it is.